The buy-surf screen has to keep working while the shared surf-page facade and the date utilities change shape. The screen should still load its page data on first show and on retry, and still pass the top-up expiry date to the purchase-success screen.

Today the fragment reads `buySurfPageFacade.buySurfPageData` as a property in two places: the initial load and `retry()`. It also puts `DateUtils.getTopUpExpirationDate()` into the bundle under "topUpValidTo". Both APIs are being reshaped in a wider cleanup. The facade now exposes the page data through a `getBuySurfPageData()` function, and `DateUtils` exposes the expiry date as a `topUpExpirationDate` property. Neighbouring facades get similar renames, such as the `SubChangeInfo` fields and the `getTotalDataUsage` argument. So the fragment has to follow these new shapes, or it won't compile.

The only work here is updating the call sites. Nothing else about them changes: the `fromIoToUi()` chain, the subscribe handlers and the bundle keys (including "amount key" with its space) all stay the same. Both facade call sites need the same update, and any other callers of these two APIs probably need one too. That still needs a check. A test should confirm that the first load and `retry()` both still emit page data, and that "topUpValidTo" still carries the expected date.